The function test screen, where the user enters a mobile number and requests a test call, is out of step with the reorganised service layer. It still reads the stored device identifier, starts the test call, and shows its error dialog through service names that no longer exist in that form. The screen needs to work against the current account, dialog and stored-data APIs, with the same behaviour as before. On a new device the number is prefilled, the entered number is normalised and validated first, and a failed request shows the message and unlocks the form.

Today the activity reads the stored hardware id through getStoredHardwareId on the ServiceLocator data. It compares that id with the current device using the null-safe Intrinsics.areEqual, so a missing value counts as a different device and the field is prefilled from getDeviceId. In onClick it normalises the number, validates it, and calls requestTestCall on the AccountService, passing itself as the TestCallResultCallback. In onError it logs the message, shows a text dialog through the static showTextDialog$default on VehicleService from the registry dialog package, and then unlocks the form. The service layer has been reorganised around all three calls. The stored identifier is now exposed as getSimId. The account entry point for this step is changeMobileNumber. The dialog helper lives in the process dialog package as DialogService, with its default-argument helper on DialogServiceKt. The contact service's function-test calls were renamed the same way, to configure and initialize, as TestCallProcess now uses.

I am retargeting the calls directly and keeping every argument the same. That means the same application context, normalised number and callback, and for the dialog the same activity, message, null and false defaults and mask 60. I could instead keep a thin shim under the old names, but that would preserve names that no longer describe anything. ServiceRegistry.getVehicleService probably returns the dialog service now. I only change the declared type and leave the local variable name alone.

The main edge case is the device check. getSimId has to hold the same kind of value the comparison expects, and that still needs a look. Otherwise every launch would look like a new device and overwrite the stored number. A null value keeps falling back to the prefill path because areEqual is null-safe. The comment in onClick should name changeMobileNumber, since that call and the validation both read the normalised field.

A test should cover three things. With a valid number, the click calls changeMobileNumber exactly once with the normalised value and the activity as callback. onError shows the dialog with the message and then unlocks. A missing or differing SIM id leads to the prefill path. Other callers of the old names need a search too.